Favorite sync keeps a single full-versus-incremental flag shared by every subject. After one subject finishes its full sync, the others switch to incremental mode and never get their full download. Each subject should track its own sync mode so each completes a full sync independently.

Right now the request path in FavoriteProxy reads one global hash, sync_favorite_item_TYPE, and sends type "inc" when it equals 1. FavoriteSyncCallback sets that same key to "1" once a subject's last full page arrives. Offsets are already kept per subject (sync_favorite_item_offset_ plus the id), but the mode is not. So the first kemu to finish flips every other kemu into incremental mode, and any kemu whose full sync never ran or was cut off misses its data. The fix is to key the mode by subject id in the same way the offsets are keyed. The request reads the key for kemu, the callback writes the key for kemuId, and the reset loop over Subjects.middleSchoolIds writes "0" for each id next to deleting its offset.

The old global key is no longer written. Existing installs may still hold a stale value under it, but nothing will read it after this, so that is probably harmless. Any other place that reads or writes the global key still needs a check. A missing per-subject key must mean full sync. That depends on getHashInt returning something other than 1 for an absent key, which I should confirm. A test should finish one subject's full sync and then check that another subject still requests full mode, and that a reset sends every subject back to full.